The local-video share model is currently called ShareVideoContent2, an unclear name that leaks into every caller of the share API. Callers should construct and match it as ShareVideoContent, and every platform share (Facebook, VK, Twitter, intent fallback) must still recognise video content.

The model class is being renamed to ShareVideoContent, so every `is`/`as` check against ShareVideoContent2 has to follow. In FacebookShare the video branch tests `content.media is ShareVideoContent2` and casts it to read `video`. It rejects the share when com.facebook.katana is not installed or the Uri string is blank. I cannot simply swap the import here, because this file probably also refers to the Facebook SDK's own ShareVideoContent, and an unqualified name would then be ambiguous or resolve to the wrong class. So I drop the ShareVideoContent2 import and spell out tv.athena.share.api.model.ShareVideoContent in both the check and the cast. That is clearer than an import alias, which would hide which type is meant.

Behaviour should be identical: the installed-app and blank-Uri guard stays untouched. IntentBuilder, VkShare and TwitterShare also switch their checks to the new name. Any remaining references elsewhere, such as samples or external callers, still need a look. A test should check that ShareMixContent carrying the new video type reaches this branch and not the photo path. It should also check that the failure callback still fires when the app is missing.